The blood-pressure cloud sync class still sends its requests through the old HTTP and HTTPS poster helpers that sit in the crash-reporting package. Those calls give no say over how long a request may take, and a slow or stalled server can leave an upload or download hanging. I want every request in this class, on both the official HTTPS path and the test HTTP path, to go through the project's shared network clients with an explicit timeout. The other cloud classes (oximetry, weight, the service-center lookups) should get the same treatment, so that all cloud traffic is handled one way.

Right now `CommCloudBPV5` has eight places that build `finalUrl` and `param`. Each then branches on `AppsDeviceParameters.isOfficial`. On the official branch it calls `new httpsPost().requireClass(finalUrl, param, "UTF-8")`, and otherwise it calls `new httpPost().requireClass(...)` with the same arguments. The result goes into `messageReturn` inside a try block. Some catches just print the stack trace. Others log "通信异常！" with the exception text. Both posters are imported from `com.ellelor.communication.crash`, which is an odd home for general networking, and `requireClass` has no timeout parameter. A caller here has no way to bound how long a sync request may block.

The fix I want is to point these calls at `network.HttpsClient` and `network.HttpClient` and use their `post` method. It takes the URL, a timeout, the params and the charset, in that order. I'll pass 30 for the timeout everywhere. The unit is probably seconds, but I still need to check that against the client's signature before relying on it.

I'm deliberately keeping each call site's shape: the `isOfficial` branch, the fresh instance per call, the same `param` map, `"UTF-8"`, and the same assignment to `messageReturn`. That keeps this a mechanical swap rather than a refactor. Pulling the eight duplicated branches into one helper is tempting, since the pattern repeats so much. But it would widen the change, and I'd also want it done the same way in the oximetry, weight and center classes. For now I'd rather keep every site readable on its own and consistent across files.

There are a few edge cases. The surrounding try/catch stays as it is, so a timeout or connection failure raised by the new clients still lands in the existing catch. That holds only if those clients report failure by throwing and not by returning an empty string. Either way, the code that follows probably already inspects `messageReturn`, but I need to confirm how each method treats an empty or null result. I also have to make sure the new `post` returns a `String` just like `requireClass` did, so that the assignment and the `Log.d` of the upload response still compile and mean the same thing. The argument order matters: the timeout goes second, before the params map, and it is easy to transpose.

This class is not the only user. `CommCloudBOV5`, `CommCloudWTV5` and `CommCloudCenter` follow the same pattern and need the same switch. In `CommCloudCenter` the poster is held in a local variable, so that variable's declared type changes as well as the call. The imports in each file move from the crash package to `network`. After that I need to search for any remaining uses of `httpPost` and `httpsPost` and decide whether the old classes can go. Until every caller is moved, they probably have to stay.

A test should pin down four things for each public method. When `isOfficial` is true, the HTTPS client receives the request; when it is false, the HTTP client does. The call carries the same URL and params as before, with `"UTF-8"` and a timeout of 30. And a thrown exception or an empty response leaves the method returning what it returned before. A fake server that never answers would show that the request now gives up instead of hanging.